The map screen that shows kindergartens and enterprises has several related bugs. After one search result is shown with its title and the user picks another marker, the restored marker no longer links back to its list entry. A search result with no kindergarten detail crashes the screen. When a request fails, the loading dialog never closes. Clearing a search empties the lists, but the result lists and old search markers stay on screen. Markers should always link to their entries, bad results should be skipped, failures should not freeze the screen, and clearing should reset both the lists and the map.

Markers on this screen are linked back to their list entries through their period, which addMarkers assigns as i + 1. Two paths lose that link. In the single-result branch of the loop, markerOptions.period(i + 1) runs only after aMap.addMarker(markerOptions), so the marker is built with no period. When a selected marker is swapped back to the default location_marker icon, the new MarkerOptions carries position and icon but not the period of the marker it replaces. I'll set the period before calling addMarker, and copy preMarker.getPeriod() onto the restored marker. Then I'll set preMarker to null so a stale reference can't be restored again later. The restore path now depends on preMarker being non-null when it runs, so I need to check how that block is reached before relying on it.

The same loop calls getKindergartenDetail().getLatitude() and getLongitude() without checking for null. One incomplete search result is enough to crash the screen. I'd rather skip that entry with continue than drop the whole result set. The cost is that periods still follow list positions, so a skipped entry leaves a gap, and any code that maps a period back to an index has to allow for that.

The onError callback near the data request is empty, so commonDialog stays up after a network failure. It should dismiss the dialog, as the success path probably does. Whether other onError handlers in the file need the same fix still needs a look.

Clearing a search empties studentSigninMapSearches, less3SigninMapSearches and mapSearches without telling adapter or less3adapter. The RecyclerViews keep stale rows, and scrollToPosition can run against data that no longer exists. I'll notify both adapters right after the lists are cleared. The map also keeps the search markers. The search loop sets isFlag to false when it starts, so I'll set it to true just after aMap.clear() where the full enterprise list is redrawn. Then isFlag tells me whether the map shows the full list or search results, and clearing a search only calls aMap.clear() when isFlag is false. I still need to check whether the addMarkers called with markBeans is the same method that resets isFlag, because if it is, the flag is overwritten right away. A test should check four things: a single search result keeps period 1 after being deselected, a null detail is skipped without a crash, the dialog closes on error, and clearing a search empties both lists and removes search markers while leaving the full-list markers in place.